The right-click handler on the measurement tree in MeasurementPanel2 copies the incoming mouse event into a second local variable and then reads coordinates and the component from that copy. This adds nothing and makes the handler harder to read, because two names refer to the same event throughout a long method. I want the redundant alias gone, so the handler works directly with the event it receives. Behaviour must stay exactly as it is: the same row lookup, the same selection handling, and the popup menus appearing at the same place.

In the mouse handler, when the source is the data tree and the button is BUTTON3, the code assigns `e` to a local `event` and uses `event` for everything after that. It calls `getRowForLocation(event.getX(), event.getY())` to find the row under the pointer. It calls `getClosestPathForLocation(...)` to select that row when it is not already selected. It also uses `popupMenu.show(event.getComponent(), event.getX(), event.getY())` in each branch, the ones for `MeasurementSetup5`/`PgStatSetup`, for `Matrix`, and for measurements and spectra, and at least one earlier branch. The local is never reassigned and refers to the same object, so it is plain aliasing with no purpose.

The fix is to delete the alias and the blank line after it, then replace every `event.` use in this block with `e.`. I prefer this to renaming the method parameter to `event`. The guard at the top of the block already uses `e.getSource()` and `e.getButton()`, so keeping `e` makes the whole block consistent and leaves the method signature alone. I have to find every use of `event` inside this block, because one I miss will not compile. That actually helps: the compiler catches any leftover use. I should also check that no other variable named `event` exists in an enclosing scope. If one did, a missed reference could still compile but quietly refer to the wrong object.

The row -1 check and the null `selRows` check stay as they are, and so does the selection logic. No other code needs to change. For testing, a right-click on an unselected row should still select it and open the menu at the click point. A right-click on empty space (row -1) should show no menu. The menu for each node type should still appear at the pointer.